Several classes carry casts that do nothing, such as null cast to RequestParams or a callback cast to ResponseHandlerInterface. They add noise and an import used only for the cast. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ChargeStationPresenter, the detail-info request passes (RequestParams) null and (ResponseHandlerInterface) callHandler to HttpClientHelper.getAsync. The ResponseHandlerInterface import exists only for that cast. The handler is probably already a ResponseHandlerInterface, so the cast is redundant. The same pattern shows up elsewhere: ParkingInfoManager's getAsync call, a Long.valueOf wrapper, casts on WeakReference.get(), and casts on Jackson readValue results. I want to drop these casts rather than silence the warnings with suppression annotations.

The edge case is the bare null. If getAsync has more than one overload whose fourth parameter could take null, removing the cast makes the call ambiguous or sends it to a different method. I still need to check HttpClientHelper's overloads. callHandler stays a raw AnnotatedCallback, and making it generic is out of scope. The import must go with the cast. A test should confirm the request is still sent without query parameters and reaches the same callback.